The reverse-transaction screen, like the other list-based fragments, no longer builds. The shared adapter and API-state helpers it relies on have changed their surface. Row-click handlers are now a settable property rather than a setter method, and the error-dialog argument of handleApiState has a new parameter name. This fragment must be brought in line so the app compiles again. Picking a row and showing errors must behave exactly as before.

The reverse-transaction fragment wires two ReverseTransAdapter instances. One is for the recent list and one is for the by-ID list. Each registers a row handler through setOnRowclicked with a trailing lambda. In the recent list, the handler stores the chosen item via setReverseTransactionItem, scrolls scv_reversal_transaction to the bottom and clears the other adapter's highlight. In the by-ID list, it stores the item, enables btn_next and clears the recent list's highlight. In render, it calls handleApiState and passes the dialog as apiDialog = apiDialog. Both the setter and that named argument appear to be gone from the shared code. onRowclicked is probably now a public var of function type on the base adapter, and the dialog parameter is now called dialog. So every caller breaks.

I'll assign the same lambdas to onRowclicked instead of calling the setter. That keeps the handler bodies untouched. I won't reorder the positional arguments to dodge the rename; I'll keep the named form as dialog = apiDialog. The other fragments using these helpers need the same edit, including those that passed apiDialogCompositeView. A test should confirm that clicking a row in either list still sets the item and clears the other list's selection. It should also confirm that the by-ID list enables Next, and that API errors still show the dialog.